Several dialogs, ConfirmDialog among them, refer to their theme and layout by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which could show the wrong theme or layout or crash. Every dialog should refer to its resources by name.

ConfirmDialog passes 2131820797 as its theme to the Dialog constructor and calls setContentView(2131427397) in onCreate. These literals are frozen copies of generated R values. Any added, removed or reordered resource can shift them, and then the dialog silently picks up the wrong style or layout. The file already imports com.ixtalio.traight.scale.R, so the clean fix is to use R.style.CommonDialog and R.layout.dialog_confirm. Moving the numbers into constants would keep the same fragility. I leave the cancellation behaviour alone: setCancelable(false) stays, and the event callback still has to dismiss the dialog.

The same literal theme appears in BuyDialog, PrivacyDialog2 and MessageDialog, so all of them move to R.style.CommonDialog together. TipsDialog, MessageDialog's defaults and KfChatManager's strings get the same treatment. I also drop imports of other libraries' R classes there. A test should open each dialog and check it inflates the expected layout with the expected theme.